In the video list, the filter dialog shows counts for all videos, trailers and highlights. Those counts never change after the dialog is first opened. If more videos load later, the tabs show stale numbers that disagree with the list. The counts should match the current list every time the dialog opens.

Right now the three tab labels, allTab, previewTab and highlightTab, get their counts ("全部(n)", "预告片(n)", "精彩片段(n)") only where the dialog is first built. The comment there even says allItems must already be loaded by then. Android probably creates a managed dialog once and reuses it, so every later showDialog(1) shows the labels from that first build. Any change to allItems, previewItems or highlightItems after that never reaches them. onClick then copies allTab's text into filterButton for filter type 0, so the button can be stale too.

I could override onPrepareDialog, but onClick is the only place that calls showDialog(1) and already touches these views. So I'll set the three labels in onClick, before the filterType switch reads allTab's text. The setText calls at creation stay for the first show, and I'll reword the comment.

One thing to check is whether the tab fields are still null on the very first click, if the dialog isn't built until showDialog runs. A test should load more items after the first open, open again, and check that both the tabs and the button show the new counts.